The account settings rows call their trailing arrow drawable and the drop-down's current choice by different names than the account section header uses for its own arrow. That makes the row types awkward to read and bind alongside the header. The row types should use the same naming as the section, and every row should still show the same arrow and the same preselected option as today.

getAccountSectionItems builds the rows with named arguments. The edit-notifications and edit-users TextItems pass the right-arrow drawable as suffixIcon. The comment sort order and text size TextDropDownItems pass the down-arrow drawable as suffixIcon and their starting choice as selectedIndex. The sort order index is 0 when CommentSortOrder.DATE.order equals the stored commentSortOrder, compared with ignoreCase. The text size index is 0 when isRegularTextThemeEnabled is true and 1 otherwise. AccountSection takes suffixIcon in its constructor but exposes it as arrowImage, so a section and its rows name the same thing differently. I'm renaming the child-type parameters to arrowImage and index. Keeping the old names beside aliases would only leave two spellings in use.

Because these are named arguments, the call sites here must follow the parameter rename, or they won't compile. The values themselves stay as they are, so what each row shows should not change. Any other place that builds these child types with named arguments, or reads the old property names, probably needs the same update and still needs a look. A test on getAccountSectionItems should pin down the index for a stored sort order written in another case, such as "DATE", and for both text theme states. It should also check that each row gets the right or down arrow drawable.